Two things go wrong with playback controls from outside the app. A headset's play/pause key, which reaches the media session as a play request, does nothing: playback can be stopped from the system or a headset but never started again. Also, when playback resumes on its own after audio focus returns, the main screen's play/stop button keeps showing the "play" icon even though audio is playing. Play requests from the session should toggle playback the same way the on-screen button does, and the button should always match the real state. Tests should cover both.

The current media test only covers the stop path. It sends a media stop key, then calls `onStop` on the session's callback stub taken by reflection, and checks that playback has stopped. Nothing checks `onPlay`. In the app, a play request from the session probably reaches no handler in the activity, so a headset key cannot restart playback. The audio-focus test checks that `AUDIOFOCUS_GAIN` resumes the player. It does not check the play/stop button. In the activity, the focus handler probably calls `handlePlayStop` without refreshing the controls afterwards, so the button keeps the wrong drawable.

My plan is to have the session's play request send a local broadcast. The activity handles that broadcast by clicking its own play/stop button through the existing listener, and only when `m_playerModel.IsOpen()`. Another option is to call PlayerModel directly from the session callback. I am not doing that, because the button's click path already updates the UI and any related state. Driving the player directly would leave the screen out of step, which is exactly the second bug. Going through the click also makes play a toggle, which is how a single play/pause key behaves. With no file open, the play request should do nothing. After the focus branch I call `updateControls()` so the icon gets refreshed.

For tests, in the focus case I assert after the gain that the button's drawable was created from `R.drawable.pause`, using the shadow's `getCreatedFromResId`. I am renaming the media test because it now covers more than stop. It calls `onStop` and asserts the player is stopped. Then it calls `onPlay` and asserts the player is playing. Then it calls `onPlay` once more and asserts the player is stopped again. The main looper must be idled after each call so the broadcast gets delivered.